The factories in the monitoring module, such as SecondaryMonitorFactory, depend on an opaquely named provider type whose accessor is a cryptic `b()`. That makes the dependency graph hard to read and maintain. The wanted outcome is a clearly named provider type with a readable `get()` accessor across all factories.

SecondaryMonitorFactory holds an `eT.a_2` for the usage monitor. Its overridden `b()` calls `usageMonitor.b()`, casts the result to UsageMonitor and passes it to `module.provideSecondaryMonitor`. The names tell a reader nothing about what the type or method does. Every factory in the graph shares this pattern, so renaming only one class would not compile. The field and constructor parameter need to become `provision.ValueProvider`, and the overridden method becomes `get()`. That probably means the `ev.e_2` interface's abstract method is renamed too, and that still needs checking.

The same mechanical edit applies to PrimaryMonitorFactory, SamplerFactory, UsageMonitorBinderFactory, PerformanceControllerFactory, the formatting, markup and resource factories, and RuleProviderFactory. It also applies to every caller that invokes `b()` on these providers, such as generated component code or TaskWorkerFactory, which receives the provider directly; those callers still need a look. The behaviour must not change: the same module method is called with the same cast argument. A test should confirm that `get()` returns exactly what `provideSecondaryMonitor` yields for a stubbed provider.